The scene widget activity still builds on the old client API package (`ConnectionListener`, `DeviceController` and its widget-specific factory). Other screens are moving to one consolidated dashboard service controller. The widget should use the same service and creation path so that one controller API serves the whole app.

Right now `ZSceneWidgetActivity` imports `ConnectionListener` and `DeviceController` from `app.core.lib.client.api`. In `connectController` it calls `DeviceController.createForWidget(this, this)` and then `connect(this)`. Other callers are moving to `app.dashboard.service`, and there `create(listener, context)` is the single factory. `ZModeWidgetActivity` already makes the same switch, so the scene widget should match. I am keeping the `connect(this)` call. I am not inventing a separate widget path, because the fragments and the other widget use plain `create`.

The listener callback name changes elsewhere. `onAccountsChanged` and `refreshViews` become `onControllerReady`. I still need to check which callbacks this activity overrides and rename them to fit the new interface. I also need to check any controller calls further down, such as scene execution. `setMode` became `runMode` in the mode widget, so a scene method may have been renamed too. A test should confirm that the widget connects through `create`, receives the ready callback, and triggers the scene.